The mapping collector's second branch expects a list of folder records and emits the first one's folder. The flow feeding it now carries WorkManager work-status rows, so that cast breaks. The branch should emit the first item's work status, or null when the list is empty.

MappingCollector switches on `kind`. For kind 1 it takes the incoming list, grabs the first element, casts it to FolderRecord and emits its folder, or null. The upstream for this kind now delivers WorkManager query results instead of folder records, so the cast would throw a ClassCastException at runtime. I'll cast the first element to WorkInfoPojo and emit `toWorkInfo()`. That keeps the same first-or-null shape the branch already uses, so an empty list still gives null. The FolderRecord import is then unused and can go. WorkInfoPojo comes from work-runtime's internal model package, so that dependency needs a look.

The other kinds (the Pair toggle, the skin id with its NEUMORPHISM fallback, the car image URL) stay as they are. Whatever builds collectors with kind 1 probably needs checking so it feeds the work-info flow, and downstream consumers should expect a WorkInfo. A test should send a one-element list and an empty list, and check that a WorkInfo and null come out.